The session store only tracks a first-launch check and a logged-in flag, and saving a token or member always needs a value. The seller sign-in flow needs remember-me and auto-login preferences, and sign-out must be able to clear the stored token and member.

Today the session repository saves a member and a token and returns the cached member. It also keeps a logged-in flag that is set apart from saving the member or token, and it answers whether this is the first launch. Nothing here knows about remember-me or auto-login, and because the save methods take non-null values there is no way to wipe a session. The user repository is moving to a seller sign-in with a sign-out and a clearSession step, so the store has to support emptying itself. I prefer making the token and member parameters nullable, with null meaning "clear", over a separate clear method per field. That keeps one path for writing and for wiping, and the comment on saveToken states that rule for the token.

The separate logged-in flag goes away. Auto-login gets a getter and a setter, and remember-me gets a getter. The token and expiry interactors move to named methods backed by isAutoLogin and isRememberMe, and the member interactor moves to a named method backed by getMember. Every implementation of the interface needs updating, and any caller of isFirstLaunch, setLoggedIn or getCachedMember still needs a look. A test should confirm that saving a null token or member actually removes it, so a later read does not return the old value. It should also confirm that enableAutoLogin(false) is reflected in isAutoLogin.